The upload helper no longer builds against the reorganised media helper classes. The code that resolves a content URI to a file path, copies Downloads documents, and builds file URIs has moved to a differently named class. The Android T content-URI helper now lives under another name. The file-size check now takes a different callback type. Please bring the upload helper in line with these changes so the app compiles again. Picking, capturing, previewing and uploading attachments must work exactly as before on both pre-T and T-or-later devices.

This helper turns picker, camera and gallery results into file paths and URIs for upload. An instance of MediaUriUtils handles the path work: getPathFromUri in getUploadFilePath, in the custom gallery handler and in uploadFromUri, and getFilePath on the Android T path. Static MediaUriUtils calls test isDownloadsDocument, run copyFile, and build URIs through getUriFromFile and getUriFromPathOrFile. The MIME check picks between FileUriHelper.Companion.getFileUri on T and MediaUriUtils.getUriFromFile below T. checkFileSize takes a FileSizeCheckCallback.

Those helpers have been reorganised. The path and URI utilities this file calls on MediaUriUtils are now on app.media.FileUtils. The Kotlin companion with getFileUri now sits under the MediaUriUtils name, and FileUriHelper no longer serves this file. The size-check listener type is now UploadResultCallback. Until these references follow the new names, this file does not compile. Other callers are being moved to the consolidated BrariNorPaths class at the same time.

I can't import app.media.FileUtils. The file already calls FileUtils.getFileSendMaxSize() without a qualifier, and that probably resolves to a different FileUtils from another package. A second import with the same simple name would clash. I could swap the existing import and qualify the send-size call instead, but that puts a moving target on code that has nothing to do with this rename. So I'll write app.media.FileUtils in full at each call site and for the local uriUtils variables. I keep the MediaUriUtils import, because the T branch of the MIME check now reaches getFileUri through MediaUriUtils.Companion, and I drop the FileUriHelper import.

Behaviour has to stay the same. getUploadFilePath still passes true as the last argument of getPathFromUri, and the gallery handler and uploadFromUri still pass false. On T, isDownloadsDocument is still checked only after the uri != null test. In the Downloads branch, isEncodedPath and path are still set only when copyFile reports success. The hasAndroidT switch in the MIME check is unchanged, and only the class names on each side move. The camera launch still sits inside a catch-all that launches nothing on error. The zFilePath URI and the size check against getFileSendMaxSize stay as they are, including that a missing file has length 0.

Beyond this file, I need to check every caller of checkFileSize now passes an UploadResultCallback. I also need to confirm that type has the method this code calls on listenr, since only the parameter type changes here. I should also confirm that the remaining unqualified FileUtils references in the file still resolve to the class that has getFileSendMaxSize.

A test should first pin down that the project builds. After that, it should check that a picked image URI gives the same path as before through getUploadFilePath and uploadFromUri. On T, picking a Downloads document should copy the file and set isEncodedPath. The MIME lookup should still report a JPEG or PNG as an image both below and from T. Last, checkFileSize should still call its listener when the total size goes over the limit.